When the system recreates the web view fragment, for example after a configuration change or after the process is restored, it comes back broken. Its bundle is gone, it no longer knows whether it is the favorites screen, and inside the settings area it has lost its more-tab listener. It should rebuild its bundle, favorite flag and listener after recreation, just as it has them when first created.

At present FragmentWebView gets everything through its factory method. That method stores the bundle in a plain field via setBundle, sets the listener with setListener, and sets isFavorite separately. None of this goes through the fragment arguments. When the system rebuilds the fragment through the empty constructor, all of it is null or false, so onCreate and the later setup work with no bundle and the wrong favorite state. The sibling settings fragments, FragmentSettingMain and FragmentSettingLicense, lose their OnMoreTabMenuListener the same way.

My fix is to make setBundle also call setArguments and to write the favorite flag into that same bundle under "BUNDLE_IS_FAVORITE". onCreate then reads bundle and isFavorite back from getArguments(), and it must tolerate a null bundle. I could save these in onSaveInstanceState instead, but arguments are restored automatically and keep a single source of truth.

A listener cannot be stored in a bundle. So in onAttach I take it from getParentFragment() whenever that fragment implements OnMoreTabMenuListener, and I do the same in both settings fragments. One edge case: the factory writes into the caller's bundle, so a shared bundle object would be changed.

A test should recreate the fragment and check that the bundle contents, isFavorite and the parent listener are all restored.